The board's data interface uses vague, generic method names such as getSession, check, poll and submit, with parameters like value and flag. Readers cannot tell what each call does. Method and parameter names should say what each operation means, so the code is readable and easy to maintain.

The retry loop in fetchWithRetry collects the repository's event stream once. Whenever a collect ends or fails, it waits 3 seconds, checks that the scope is still active, and collects again. Exceptions are swallowed each time. The call it makes is getSession(zoneId), which is misleading: the method opens the hall's change-event stream for a zone and has nothing to do with a session. The same problem runs through the whole PairingApi interface. I am renaming the interface methods after what they do, so this one becomes observeEvents. Every implementation, including BoardService and HallRepository, and every caller has to follow.

In this file, both call sites, the first attempt before the loop and the one inside it, need the new name. The retry, delay and isActive behaviour stays exactly as it is. I am not taking the chance to merge the duplicated first attempt into the loop, so the change stays a pure rename. Other callers of the old names elsewhere in the project still need a look. A compile, plus the existing event-stream reconnect tests, should confirm that nothing changed in behaviour.